The news screen and its sibling fragments reach the same shared state under different names. One fragment reads screen size, device type and language from `globals`, another from `uiSettings`, the headline adapter from `settings`. News lookups are `findCategory`/`findStory` in one place and `getCategory`/`getNewsStory` in another. Helper calls such as the image-resource setter also vary. This makes the news code hard to follow and easy to break when the shared base moves. Each fragment should reach settings, the news data and the view helpers through one consistent set of names, with visible behaviour unchanged.

Right now `NewsFragment` gets the current news source with `newsStore.findCategory(marketCode, symbol, true)` and registers itself on it under `marketKey`. It turns each story key into a `NewsStory` with `newsStore.findStory(storyKey, false)` and drops keys that come back null. When `subType` is `OrderKind.Full`, the list is non-empty and nothing is selected yet, it re-resolves the first story and posts a `SelectStoryTask` with code 11. For the stock search popover it reads `globals.deviceType`, `globals.screenWidth` and `globals.screenHeight`. It reads `globals.language` when building a symbol-info request. In `onApplyStyle` it calls `setImageRes` for the cancel and search buttons. The other fragments do the same kinds of work under their own names: `uiSettings` in `TLogFragment`, `settings` in `NewsHeadlineAdapter`, and `newsStore.getCategory`/`getNewsStory` in the headline code.

The fix is to pick one name for each shared thing and use it everywhere. Settings become `appSettings`. The news store is reached through the `fontConfig` field, with `getMarket` for categories and `getIssuer` for stories. The image helper becomes `setImageResourceId`. Those member names read oddly for news lookups, and I can't explain where they come from. They are what the shared layer exposes, though, so every fragment should call the same thing. I am not adding a local alias or wrapper in this fragment. That would just bring back the divergence this work is meant to remove.

This is a rename, so the arguments must stay exactly as they are. The category lookup keeps its trailing `true`, which probably means create-if-missing, and story lookups keep `false`. The null checks on `currentSource` and on each resolved story stay, as do the `register(this, marketKey)` call and the `SelectStoryTask` code 11. The popover math stays as it is. A device with `deviceType == 3` gets `MATCH_PARENT` width and a height of screen height minus 95 with `Alignment.Any`. Other devices get 0.4 of the width and 0.7 of the height, centred. The `currentLocale` local in the request path looks unused. I'll only change what it reads from, not whether it exists.

The same renames need to go through `NewsHeadlineAdapter`, `NewsHeadlineFragment`, `TLogFragment`, `HKQuoteFragment` and any other workspace fragment that still uses the old names. That includes the text-resource and background-drawable helpers that are being renamed alongside this. I still need to check that `getMarket` and `getIssuer` behave exactly like the old `findCategory`/`findStory`, `getCategory`/`getNewsStory`, including how they handle unknown keys. If they don't, the "unresolvable keys are dropped" rule would quietly change.

Tests should cover the behaviour that must survive the rename. A category with keys the store cannot resolve should give a list without those entries. With `OrderKind.Full` and no selection, the first story should be selected, and nothing should be selected when the list is empty. The popover should keep its full-width phone sizing and the 40%/70% centred sizing on other devices. The source for a market should still register the fragment as a listener.